AgeCheq check and associate-data results are reported through PluginAgeCheqListener. The engine side probably does not receive them through that class, so games never see AgeCheq responses. Both results should reach the engine through PluginHMSListener's onCheckResponse and onAssociateDataResponse, on the GL thread, with the same arguments as today. The doc comments should name the listener that actually receives them.

PluginAgeCheq posts each AgeCheq result to the GL thread with AldeLia.runOnGLThread. check() then calls PluginAgeCheqListener.onCheckResponse with ten values: rtn, rtnmsg, checkType, the app authorized/blocked flags, parent verified, the under-13/18/dev-age flags and trials. The associate path calls PluginAgeCheqListener.onAssociateDataResponse with rtn and rtnmsg. The cause is simply that these calls go to a class other than the one the engine bridge listens on. The fix is to point both calls, and the two Javadoc comments, at PluginHMSListener. The argument lists and the GL-thread hop stay the same. I won't add a separate AgeCheq bridge. That would mean a second native surface for methods whose signatures already match the HMS ones, which take String, String, int, then booleans and ints in the same order.

I still need to check whether anything else references PluginAgeCheqListener and whether the class can go. A Robolectric shadow of PluginHMSListener that records calls in EngineCalls lets tests assert on exact arguments. The tests should cover two repeated checks followed by an associate. They should also cover an associate before configure, which must report an error, and then a configure call with a null key, after which the earlier keys should still be in use.